The cleanup of outdated shipments deletes every record older than the cutoff, including ones that were never delivered or that failed to send. Only old shipments with an error or unsent status should be removed by this cleanup.

Right now clearOutdated computes a cutoff from getOutDatedTimestamp and calls localGalteRiaDao.deleteOlderThan with only that timestamp. The DAO query deletes every row older than the cutoff regardless of its send state. That is too broad. The cleanup is supposed to discard stale failed or abandoned sends, not to wipe out records whose send status means they should be kept.

I'll pass the statuses to remove, SendStatus.ERROR and SendStatus.UNSENT, as arguments rather than hardcoding them in the query. That keeps the policy visible at the call site and lets other callers choose different statuses. The cutoff, the success result and the error logging stay as they are. The DAO signature and its query have to change to take the statuses and filter on them, and any other callers of deleteOlderThan still need a look. A test should insert old rows in several statuses plus newer ones, run clearOutdated, and check that only the old ERROR and UNSENT rows are deleted.